The palette tests, like the gallery and start-up tests, force Robolectric's native graphics mode on their own class. The new view and ad tests run without it. The whole suite should run under one consistent graphics setup, with no per-class opt-ins.

Right now PaletteTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation only for that. StartApp and GalleryTest do the same. The new ViewsTest and AdGlueTest run under whatever mode the runner gives by default. So the suite probably ends up split between two bitmap and canvas backends, and a result can depend on which class happens to run it. I'd rather drop the annotation and its import from each class than add it to the new tests too. If native graphics is still wanted, it could be set once for the whole project, but that setting still needs a look.

The risk is that PaletteTest decodes bitmaps and reads their pixels to get swatches. Under the default mode, decoded pixels and colours may differ from native, so its assertions on custom targets and swatch colours need to pass again without the annotation. The screenshot in StartApp and the image loading in GalleryTest need the same check.